The collection page use case no longer matches the APIs it uses. Demo mode is now read as a property on DemoModeManager, and a download's completion status now reports "active" through a call. The page must keep the same behavior: demo-mode handling and tracking of active downloads.

ObserveCollectionPageUseCase takes an isDemoModeFlow constructor parameter. Its default comes from calling DemoModeManager.isDemoMode() as a function. The active-download flow reads completionStatus.isActive as a property, keeps the queued items that are active, collects their ids into a HashSet sized to the queue, and passes that through distinctUntilChanged. DemoModeManager.isDemoMode is probably now a StateFlow property, and isActive on the completion status is probably now a function. If so, both sites stop compiling. I only change the access form so the semantics stay the same. I won't add compatibility shims in those classes, because that leaves two ways to ask the same question.

The default argument stays, so tests can still inject their own demo-mode flow. Other callers of these APIs still need a look, for example the search use case that imports DemoModeManager. A test should pin down two things. First, only items whose status reports active contribute ids. Second, the default demo-mode flow is still the one that is used.